In the auth-failure response interceptor, the result code read from the JSON body sits in a one-letter local named `c`. That makes the comparisons against the auth-failed and another-device-logged-in codes harder to read. The variable should have a descriptive name, and behavior must not change.

The interceptor parses the response string into a JSONObject and reads the string under REQUEST_CODE into a local called `c`. It then compares that value against AUTH_FAILED and ANOTHER_DEVICE_LOGGED_IN to set two booleans, and either one triggers the broadcast. The name `c` says nothing about what the value is. The comment above it calls the field result_code, while the constant is REQUEST_CODE, which adds to the confusion. I am renaming the local to `resultCode` because it matches what the comment says the field is. I am not renaming the constant here, since it may be referenced elsewhere and that needs a separate look.

This is a pure rename inside one function. The parsing, the equality checks and the exception path for non-JSON or missing fields stay the same. No other code needs to change. A test for this is optional. An existing one that feeds each code and checks for the broadcast should still pass as it is.